The back arrow in the country/phone selection screen and the other sign-in and registration screens behaves inconsistently. Here it does nothing whenever the fragment sits in content_frame, so the user is stuck. Back should go to the previous screen, and close the activity only when there is nowhere to go back to.

Right now the back listener in SelectCountryOrPhoneFragment calls FragmentUtil.isInContainer with R.id.content_frame. It finishes hostActivity only when that returns false. When the fragment is hosted in content_frame, the tap is swallowed and nothing is popped. The sibling screens use a mix of helpers, most from other packages, such as hasFragment, isFragmentShown, hasContentFrame, handleBack or popFragment. Some only check for presence, so "back" means something different on every screen.

I'll switch this call, along with the other login screens, to the shared FragmentHelper.popBackStack from app.ads.support. Its call-site comments describe it as popping content_frame and reporting whether anything was popped. That gives one rule: pop if possible, otherwise finish. Keeping the per-file helpers would just let the behaviour drift apart again. Among the cases that change, a hosted fragment with an empty back stack now finishes the activity instead of doing nothing. The comment above the check here still describes the old rule and probably needs rewording.

A test should cover two cases. With an entry on the back stack, a tap pops it and the activity stays open. With an empty stack, the activity finishes.